Sorting contacts in the team chat setup screen breaks when two contacts both lack a display number. The comparator reports each as less than the other, so the ordering is inconsistent and a sort may misbehave or throw. Two missing names should compare as equal.

Right now compareContacts returns -1 whenever the left-hand display number is null, without ever looking at the right-hand one. With two nulls, compare(a, b) and compare(b, a) both come out as -1, which breaks the comparator contract's symmetry. A sort that relies on it can produce an unstable order, or the JDK's TimSort may throw "Comparison method violates its general contract". The doc comment even describes this one-sided check, so it has to be rewritten to say that a null sorts first and that two nulls compare as 0.

The smallest fix is to test bStr inside the null branch of aStr: 0 if both are null, otherwise -1. I'm keeping the existing ternary chain rather than switching to something like Comparator.nullsFirst, because this is a static method that throws ObservableException. The rest stays as it is: a null on the right gives 1, and non-null names still compare ignoring case. A test should check that two null numbers give 0 in both directions, that null against "x" gives -1 and 1, and that "bob" against "Bob" gives 0.